On the appraise (review) screen, the product's name does not appear. The goods name field shows the product's attribute/spec string, and the specs field stays empty. The name should show as the name and the specs in their own field, so users can tell what they are reviewing.

While populating the view, the code takes the first order detail entry as productDetailBean, loads its picture, and sets goodsName to getProName(). It then immediately overwrites goodsName with getAttrStr(). The second call is a copy-paste slip: it targets the wrong binding field, so the name is lost and normsTv never receives the attributes. The fix is to point the attribute call at activityAppraiseBinding.normsTv and leave the name call as it is. I'm not reordering or merging the two lines, because each view gets exactly one value.

I should confirm the layout actually defines normsTv with that id so the binding field exists. getAttrStr() may be null or empty for products without variants. setText handles null, but the empty field might look odd; that is a display concern beyond this fix. A UI test should check that goodsName shows getProName() and normsTv shows getAttrStr() for a known order.